The AppOpenAdManager still builds against the old reporting and utility APIs. It imports FileUtils from a package that has moved, and its splash load-failure report uses parameter names and an ad-unit getter that no longer match the shared callback. This should be fixed so splash failures keep being reported consistently with the other ad managers.

When a splash ad fails to load, this manager calls `reportFailure` on `AdsInit.getInstance().adCallback` with `errorMessage` and `googleAdUnitId`, and reads the unit id from `appDataProvider.getGoogleAdUnitId()`. It also pulls `FileUtils` from `common.utils`. The shared failure callback now takes `errorMsg` and `accumulateTag`, and the data provider exposes `getAdUnitId()`. The rewarded and rewarded-interstitial managers are switching to the same shape, and `FileUtils` now lives under `app.revenue.ad.paid.event.util`. So this file has to follow or it stops compiling.

The fix is to change the import and rename the two arguments. The event name `detail_ad_splash_fail` and the `adError?.code?.toString()` errorCode stay as they are. The Max listeners will tag failures with `getActivityName()`, but these AdMob managers tag with the ad unit id, so I use `getAdUnitId()` here to match their siblings. I still need to check the other callers of `getGoogleAdUnitId`. A test should confirm that a splash load failure reaches `reportFailure` with the message, the code and the ad unit id as the tag.